When a host-run test finishes and the test server shuts down, the app's push service is still long-polling that server and keeps running. Ending a run should also end the app's background push activity, the way it would end with the process, so runs finish cleanly.

Right now stopServer only stops the server and nulls the reference. The app's push service long-polls that server and nothing ends it, so it probably outlives the run and keeps trying to reach a server that is gone. Its requests then fail or hang, or leak into the next run. I treat the push service as part of the process lifetime. So before the server goes down I fetch the application through RuntimeEnvironment.getApplication(), cast it to RedHorseApplication and call stopPushService. I do this rather than guarding the polling loop against a missing server. I still need to check that stopPushService exists on the application and is safe to call more than once.

After that I idle the main looper so any cleanup the shutdown posts actually runs. Idling may also run a stale task from a screen the test already closed, and that can throw a RuntimeException. Since the test is over, I catch and ignore it. A test should confirm that the push service is stopped once stopServer returns, and that a leftover failing main-looper task does not break shutdown.